The first parameter of dispatchReport in JoystickConnection is named buttonId, and its doc comment says it assigns a "buttonId" to the matching entry. The value is never used as a button identifier, though. Every branch stores it as a key code: in the entry's keyCode for types 1 and 3, and in the per-direction dead-zone key code fields for type 2. The name misleads anyone reading or calling the method into passing a joystick button index. The parameter name and the comment should both say the value is a key code. Behaviour must not change at all.

dispatchReport takes an int called buttonId, an intensity and a raw report byte array. It turns the report into a BitSet using communicationBuffLen and then works on the matched entry, branching on config.buttonType. For type 1 it masks the bits, writes buttonId into config.keyCode, stores the intensity and sets the switch bits. For type 2 it writes buttonId into one of the selectedDeadZone…KeyCode fields. The first active direction in the order left, right, up, down gets it. If allDirections or allDirectionsSecondary is set, it goes into all four fields. For type 3 it masks the bits and writes it into config.keyCode. In every path the value ends up as a key code and never as a button index. The parameter name and the first line of the doc comment both say otherwise.

I am only renaming the parameter to keyCode and updating the comment to match. Other options would be adding a conversion from button id to key code, or splitting the parameter by type. The body shows the value is already treated as a key code everywhere, so the name is the only thing wrong. One point to check is that the new name matches the field config.keyCode. The assignment still reads correctly because the field is reached through config, so the parameter does not shadow it. I should confirm the method body has no other local or unqualified use of keyCode that the rename would quietly capture.

Java parameter names are not part of the method signature, so callers still compile unchanged. Even so, I probably want to look at the call sites to see what they actually pass. If any caller hands over a raw button index, the rename points to a real bug there, and that is worth knowing even though I won't fix it in this change. If the project uses reflection or named-argument tooling that depends on parameter names, that needs a look too. Javadoc elsewhere that mentions buttonId for this method should also be updated.

Behaviour must stay identical, so tests only need to confirm nothing moved. For a type-1 entry the given value should land in keyCode along with the intensity. For a type-2 entry with only leftActive, only XMin should get the value. With allDirections or allDirectionsSecondary set, all four fields should get it. For type 3 it should go into keyCode. Any other type should still make the method return false.